The DSP native ad adapter no longer builds against the current ad core. The native fit layer, the integration handler and the init callback have been reworked, and the adapter still uses the old method names, old fields, the global config manager and the old load entry point. The interstitial and ADX adapters are being moved to the same interface. This one needs to follow so the module compiles again and DSP native ads still initialise, fill, load, report clicks, exposures, video events and downloads, and render through the shared wrapper.

Today `DspNativeAd` reports init through `callback.onInitFinished()`. It reads `placementId`, `slotConfig.slotId` and `appSecret` straight off the integration handler. It pulls the underlying ad with `getApiAd()` and `getRawAd()`. In `loadNetworkAd` it takes the ad setting from `APConfigManager` and a slot config from the handler, then calls `load()`. Its fit callback implements `onClick`, `onExposure` and `onClose` plus a set of deeplink, landing page, install and start/stop hooks, all marked `@Override`. None of these names match the reworked core. The handler now exposes an `adConfig` object carrying `placementId` and `appKey` and a top-level `slotId`. The init callback reports `onSuccess()`. `DspAPNative` offers `getNativeAd()`, `getAd()`, `getDescription()`, `loadAd()`, a `listener` field and public `placementId`/`adConfig` fields.

I'm doing a straight port rather than adding a compatibility shim in the core. The other DSP and ADX wrappers are moving the same way, and keeping two vocabularies would only hide drift. So the mapping is mechanical. `getApiAd()` becomes `getNativeAd()`, and `getRawAd()` becomes `getAd()` with the same `APIBaseAD`/`APIAD` casts. The fit callback methods become `onAdClicked`, `onAdExposed` and `onAdClosed`. `videoListener` becomes `listener`, with `onVideoError` and `onAdClose` in place of the old show-failed and close methods. Description comes from `getDescription()`. The video-type check goes through `nativeAd.getNativeAd().isVideoAd()`. Render reporting uses `reportAdRender(getViewInfo(container))` instead of `doReportRender`.

Loading no longer touches the global config manager, so that import goes. Instead the adapter hands `DspAPNative` its own `placementId` from `getPlacementId()` and the handler's `adConfig`, then calls `loadAd()`. The material load style also moves from `NATIVE` to `IMAGE_OR_ICON`. That is a behaviour change, not just a rename, and it decides which assets are fetched. I want to confirm it matches what the native template expects before relying on it.

The deeplink, landing page, install and `onStarted`/`onStopped` hooks are no longer part of `NativeFitCallback`, so I have to drop their `@Override` annotations to compile. Kept as plain methods, they only run if something calls them directly. Deeplink, landing page and install reporting for this adapter could go quiet unless the core routes those events somewhere else. That still needs a look. `onDeeplinkBegin` can no longer read `ad.deeplinkInfo`, so it reports the ad's `getLandingUrl()` instead. The download-start report now passes `ad.downloadUrl` as its second argument where it used to pass `ad.appName`. I should check what `reportAdDownloadStart` expects in that position so the reported fields don't get mislabelled.

The interstitial DSP adapter and the ADX native and interstitial wrappers need the same treatment. The ADX native wrapper also changes its constructor argument order and switches from `trackingInfo` to `clickInfo`. Anything else that extends these base classes or implements `NativeFitCallback`, `NativeAdListener` or the init callback probably needs a pass too. The log calls built with `StringDecoder.decode` stay as they are.

A test should pin down a few things. `createNetworkAd` must read placement id and app key from `adConfig` and slot id from the handler. `loadNetworkAd` must set `placementId` and `adConfig` on `DspAPNative` and call `loadAd()` with the image-or-icon style. Fill, load success and both failure paths must forward the right ad object. Click and exposure must pass `clickInfo` from `getAd()`. A video error must reach `callbackAdVideoShowFailed` with the message. `realIsVideoADType` must reflect the inner native ad. A check that deeplink and download events still produce reports would catch the silent-hook risk.